The helper that records a project file download still types its web service request and client by the project, not by the response it expects. Now that the request and client types are parameterised by the response type alone, this call no longer fits. The download-recording request should be typed by the response it reads back, so the code builds and the result is checked at compile time.

Right now the code builds a WebServicesUtil.RequestInfo<Project> and calls new WebServices<Project>().processRequestWrapper. It then casts the result to MobileMessages.AppMonDownloadProjectFileResponse. The class argument passed in is already MobileMessages.AppMonDownloadProjectFileResponse.class, so the type argument and the response class disagree. Elsewhere, RequestInfo and WebServices are moving from a response/request pair of type arguments to a single response type. The new test helper bounds that type by WebServicesUtil.Response. Project is probably not such a response, so this site stops compiling.

The fix is to use MobileMessages.AppMonDownloadProjectFileResponse as the type argument in both places, the way DownloadService and AddConnectionActivityPresenter are updated. I won't fall back to raw types or a wildcard to get around the bound. That would lose the typed return that processRequestWrapper now gives. The explicit cast becomes redundant but does no harm, so I leave it alone. The null check and the IsSuccessResponse check stay as they are. Other callers that still pass two type arguments, or a non-response type, need a look too. A test should confirm that a successful AppMonDownloadProjectFileRequest comes back as a typed response with IsSuccessResponse true, and that a null response still leads to the failure path.